The Feedback entry in the settings menu always opens the native feedback page, even when a country supplies a web contact form for it. When a web form URL is configured, tapping Feedback should open that form instead, and tracking should still record the tap.

Right now the builder for the Feedback menu item sets an action that unconditionally calls openFeedback(context), so any `url` in scope for that item is ignored. For markets that point feedback at a contact form on the web, users land on the native page. I want the native page to stay the fallback and the web form to win only when `url` is really an http or https address. URLUtil.isNetworkUrl covers both schemes and returns false for null or empty strings, so I don't need a separate TextUtils check, and deep links or other schemes keep going to openFeedback.

For the web case I route through INavigatorService.navigate via ServiceLocator, the same way other entries probably navigate. I set the next-page SPM key with SettingsPageKeys.feedbackKey and send the Page_me / Page_me_feedback event so this path keeps being counted. I still need to check whether openFeedback already sends these events, to avoid double counting. A test should show that null, empty and non-network URLs reach openFeedback, and that an https URL goes to navigate and sends the event.